Analytics calls across the app pass event properties to TrackerService.track under many different argument names. Some use properties, some params, customProps, props, dicProps or data, and a few pass a lone value such as source or type directly. The event name is sometimes passed as event or type as well. This makes calls hard to read, easy to get wrong and hard to grep. Every tracking call should pass its properties the same way, with one consistent argument name for the event name and one for the property map. The events sent should not change.

In the notification list, the item click handlers call TrackerService.track with an event name such as "notification_content_click", "notification_system_content_click" or "notification_ranking_click". They pass a map built from the notification type under the name properties. Elsewhere the same call uses params, customProps, props, dicProps or data. A few call sites pass single keyword values like source = "new" or type = "task", and some name the event through event, type or eventName. So the tracker's signature probably carries several aliases or overloads. Every caller picks one arbitrarily.

I am settling on one shape: the event name first, named eventName where it is named at all, and the payload always as a map called extras. Single-value call sites become a one-entry map, for example "source" to "new" or "type" to "task". The key matches the old argument name, so the properties that reach the backend should not change. I prefer this to keeping aliases in TrackerService, because aliases are what let the drift happen. The tracker's own signature still needs a look so that old names stop compiling, and any callers not yet converted need updating too.

In this file only the argument name changes. The when branches that map NotificationType to strings like "like", "comments", "weeklyRanking" and "monthlyRanking" stay exactly as they are. A test should pin down that a click on each notification kind still records the same event name with the same "type" value. It should also check that the converted single-value sites produce the same key and value as before.